The test for the region-not-allowed alert only checks that CountryChangeAlertActivity is launched with the right error message. It never checks what the alert's button does. Users in a blocked region need that button to take them to the geoblock web page, so the test should cover the button too.

Right now the test triggers the region check against a second backend. It then reads the next started activity from the shadow application. It asserts that the activity is CountryChangeAlertActivity and that its "error_message" extra is R.string.error_region_not_allowed_ps. That is where it stops, so a broken or rewired "Go to website" button would go unnoticed. The cleanup in the finally block restores the last available config host and stops the other server. It stays as it is.

I plan to build the alert activity from the captured intent with Robolectric, run setup, and click the view with id alert_activity_button. After the click, the next started intent should be ACTION_VIEW, and its data should end with "/portal/geoblock". I match only the path suffix so the test does not depend on which host the backend resolves to. This needs no production change, only assertTrue and probably the Robolectric import if the file lacks them.